The Transactions activity builds its navigation intents with throwaway names such as vv, v, vt, di and bb. The name vv is reused for two different destinations, BriteFen and Features, so a reader cannot tell where an intent leads without reading the class argument. Several sibling activities have the same habit. I want the intent locals in this screen given names that say what they open: launch, about, profile, dial, features and login. The extras passed along and the screens reached must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the Transactions activity starts other screens from three places. One is the bottom navigation listener near the top of the class. Another is the drawer handler that branches on item ids such as R.id.nav_about, nav_prof, nav_phone, nav_pdf and nav_launch. The last is the positive button of the logout confirmation dialog. Each place creates an Intent, sometimes attaches the same six extras ("id", "fname", "lname", "username", "email", "token_balance"), and calls startActivity. The logic is fine. The names are what hurt. vv stands for a BriteFen intent in two places and a Features intent in a third. v, vt, di and bb tell you nothing, and you have to read the constructor to know where each one goes.

The fix is to rename each local after its destination. The two BriteFen intents become launch, which matches the nav_launch id. The Features one becomes features, the About one about, and the Account one profile, which matches nav_prof. The ACTION_DIAL intent becomes dial, and the MainActivity intent in the logout dialog becomes login, since that screen is where the user lands after signing out. Every name lives only inside its own if/else branch or anonymous listener method. The scopes do not overlap, so using launch twice causes no clash.

I thought about folding the repeated six putExtra calls into a helper that builds an intent for a given target class. Most branches would shrink to one line. That would be a real structural change, though, and the sibling files in this cleanup (Paypalmonth, Updatetools) keep the same spelled-out pattern and only rename. Doing it here alone would make Transactions stand apart. A helper is better as its own later step, so this pass stays a pure rename that a reviewer can check line by line.

The edge cases are all about not changing behaviour by accident. Extra keys, their values (userId, FName, LName, UserName, Email, Token), the dial URI, the internet-check branches, the Toast texts and the finish() after the logout intent all stay exactly as they are. I also need to watch that no new name hides a field or another local in the same method. profile and features are the ones to double-check. A field with either name would be hidden silently by the local rather than trigger a compile error. I believe there is no such field, but I will confirm it before finishing. launch appears both in the bottom-nav listener and in onNavigationItemSelected, but those are separate methods.

Outside this file, the same renaming is happening in Paypalmonth, Updatetools, Purchase1 and MyFirebaseMessagingService, so the names should line up across them. BriteFen intents are called launch everywhere, and the generic Intent in the messaging service becomes intent. Nothing else in the project refers to these locals, so no other code has to change.

There is no new behaviour to test. The useful check is that the project compiles and that tapping each drawer item and bottom-nav item still opens the same activity with the same extras. An instrumented test with Espresso Intents could check that the nav_launch and nav_pdf actions produce intents for BriteFen and Features carrying all six keys. It could also check that confirming logout starts MainActivity and finishes Transactions.